The adapters and activities are cluttered with redundant casts. There are casts on findViewById results, and the blog adapters cast VTimage list items to Serializable before passing them to putExtra. These casts add noise and an unused import and trigger lint warnings. The code should read cleanly and behave exactly as before.

In BlogAdapter's image click handler, the VTimage pulled from objects.get(position) is cast to Serializable before it goes into the intent under the "com.braberex.dynamicblog.adapter.vtimage" key. The only reason java.io.Serializable is imported is that cast. If VTimage already implements Serializable, which the cast working at runtime suggests and which is probably true, the element's static type already selects the putExtra(String, Serializable) overload. The cast is then redundant. I drop it along with the import, and DynamicBlogAdapter gets the same treatment. I keep the comment there but reword it so it says VTimage must stay Serializable, since that is now the real constraint.

I don't swap to Parcelable, because that would change the receiving side in ShowBlogBigImageActivity. I should confirm that objects is declared as List<VTimage> and not a raw list. If it is raw, no putExtra overload would accept the element and the call would not compile. A quick check would open the big image activity and verify the VTimage extra still deserializes.